The second council map's info-window click listener does not compile against the Google Maps API. It implements a method named `a` instead of `onInfoWindowClick`, and it forwards the click to `moveToNewLocation`. Tapping a marker's info window should reach the fragment's info-window handling, as on the first map.

Today the listener declares `a(Marker)` with `@Override` while claiming to implement `GoogleMap.OnInfoWindowClickListener`. That interface's method is `onInfoWindowClick`, so `a` overrides nothing and the class leaves the interface unimplemented. The body also sends the marker to `mapFragment.moveToNewLocation`, which does not fit an info-window click. The sibling listener and the two info-window adapters carry the same kind of one-letter names, and so do the `googleMap.a(...)` calls in `CouncilMapFragment2`. All of these move to the real API names together.

I will rename the method to `onInfoWindowClick` and route the marker to `CouncilMapFragment2.handleInfoWindowClick(mapFragment, marker)`. That static entry point on the fragment probably still needs to be written. It should do what the first map's `onInfoWindowClick2` does, and I still need to check whether it should also move the camera as `moveToNewLocation` did. Markers carry a snippet of either `reportId:taskId` or just `taskId`, and the fallback marker has no snippet at all. The handler must therefore cope with a null snippet and with both formats. A test should show that clicking an info window hands the handler that same marker, including one without a snippet.